In the designer's file chooser, opening a folder from the file list does not work properly. Picking a folder and pressing Open, or otherwise opening it from the list, does not reliably show that folder's contents, so users cannot go into subfolders to find a file. The chooser should behave like a normal file chooser: opening a folder from the list shows its files, and a file picked there with Open becomes the answer, with the chooser's directory set to that subfolder.

Right now DesignerFileChooserUI.installComponents builds the directory components, lays them out and then calls installListeners itself. Its installListeners override only adds our own actions: the directory combo action, the up button's change-to-parent action, the Open button's file-list action and the cancel action. It never calls super.installListeners. As I understand BasicFileChooserUI, that base method is what hooks the chooser's property changes up to the UI and to the directory model. Without it, a change of current directory probably never reaches the model, so the list keeps showing the old folder. The existing test only checks a flat folder, so it never caught this.

There is a second problem. installUI probably already calls installListeners as its own step right after installComponents. If so, our call inside installComponents adds every button listener twice, and Open could fire twice. So I will add super.installListeners at the top of our override and remove the call from installComponents. I will also update that method's comment to say that listener installation is installUI's next step. I could instead call super from inside installComponents, but that keeps the doubled registration and hides the order. Letting installUI drive the lifecycle is the cleaner fix. I should still check that nothing else calls installListeners directly and that uninstallListeners matches.

The test needs to make a subfolder holding mm.iam.zip, show the chooser on the parent folder and wait until the list holds just "sub". Then it selects that folder, runs getFileListAction(list) on the EDT, waits until the list holds just mm.iam.zip, picks the file and presses Open. It should check that getFile is the file name and getDirectory is the subfolder's path with a trailing separator. The polling belongs in a small helper that waits for a one-entry list with the given name.